The locale code tests character-type and word-type bits with bare numbers like 1, 4, 0x10, 0x20 and 0x800, and sizes the phoneme levels with a literal 5. The same value means different things depending on context (0x10 is "upper" for letters but "space" for symbols), so the code is hard to read and easy to get wrong. The word-type description also never reports the space-word flag because its test is hard-coded false. I want these checks to read by meaning and stay in step with the shared definitions, without changing how words are classified.

Today the class decodes its per-character `ctype` shorts and builds word-type ints with literals, apart from `ABNORMAL_WORD_MASK`. At load time it picks the asterisk and question operators from characters whose type has bit 4 together with 0x100 or 0x200, and takes the separator from any character with 0x10. `GetWordType` and the tokenizer count letters, capitals, accents, dots, symbols, digits and foreign characters by testing 1, 0x10, 0x40, 4, 0x20, 2 and 8. They then set word bits 4, 2, 0x40, 0x10, 8, 0x20 and 0x80, and finally 1 when nothing in `ABNORMAL_WORD_MASK` is set. The `Is...` predicates repeat the same numbers, and the phoneme array, `level_sizes`, the allocation loops and `GetPhonemeClasses` all hard-code 5.

The main problem is that the numbers are overloaded. 0x10 means an uppercase letter inside the alpha branch and a space inside the symbol branch. 0x20 means a vowel in one predicate and a dot in another. Someone reading `(typesi & 0x10)` in the tokenizer's symbol branch has to work out from context that it is a space and not a capital. `GetWordTypeString` also has `if (0 != 0) stype += "Spw"`, so the space-word label can never print even when the bit is set.

I will name every bit by its role: `IS_ALPHA`, `IS_DIGIT`, `IS_SYMBOL`, `IS_FOREIGN`, `IS_UPPER`, `IS_SPACE`, `IS_DOT`, `IS_VOWEL`, `IS_ACCENTED`, `IS_ASTERISK`, `IS_QUESTION`, `IS_PUNCT`. Word types get `NORMAL_WORD`, `FIRST_CAP_WORD`, `ALL_CAPS_WORD`, `WITH_LETTERS_WORD`, `WITH_DIGITS_WORD`, `WITH_SYMBOLS_WORD`, `WITH_DOTS_WORD`, `WITH_FOREIGN_CHARS`, `WITH_SPACE_CHARS` and `SPACE_WORD`, and the level count becomes `NUM_OF_PHONEME_LEVELS`. Where one value has two meanings, I pick the name that fits the branch, so the same bit reads as `IS_UPPER` under `IS_ALPHA` and as `IS_SPACE` under `IS_SYMBOL`. A single generic name per bit would hide that difference, and a readability fix should not do that. The constants must hold exactly the values the literals had; otherwise words get classified differently.

Some literals stay as they are. These are the `~0x10` and `~0x40` masks that clear a flag when pairing case and accent partners, the combined 0x590 mask in the separator-like predicate (its comment spells out the bits), and the `j < 6` bound on level bits. The tokenizer still maps type 0 to foreign, now written as `IS_FOREIGN`. One behaviour does change: the "Spw" line now tests `SPACE_WORD`, so that label appears whenever the bit is set. The load-time separator check still tests only the space bit, without a symbol check. Since letters use the same bit for uppercase, that probably needs its own look after this, but I am not changing it here.

Other code uses the same magic numbers. The correction code sizes its phoneme and automaton arrays with 5, loops to 5, and compares the method against 0 to 4. It should use `ILocale.NUM_OF_PHONEME_LEVELS` and named correction levels (`SURFACE_CORRECTION` through `ADVANCED_CORRECTION`). The trie builder's node flags (the no-left, no-right, last-entry and terminal masks, plus 0x8000000L) move to `ITrieConstants` in the same way, with the existing values kept.

A test should pin down that `GetWordType` and the tokenizer give identical type values before and after. Good inputs are a lowercase word, a capitalised word, an all-caps word, words with dots, digits and symbols, and one with an out-of-set character. `GetPhonemeClasses` should return null at index -1 and at `NUM_OF_PHONEME_LEVELS`. `GetWordTypeString` should now include "Spw" for a value with the space-word bit, and its other labels should be unchanged.